The city database helper only returns a usable database the first time, when it copies the bundled file out of resources. On later launches, when the file already exists, it does not open it. A failed copy leaves a half-written file and open streams behind. Opening should work every time, and a failed copy should be retried cleanly on the next launch.

Right now the method checks whether dbfile exists. If it does not, it copies the R.raw.city resource into it through a FileOutputStream and returns the opened db from inside the try. If the file already exists, it skips all of that and returns `database`, which is not opened from dbfile anywhere on that path, so callers probably get null or a stale value. When FileNotFoundException or IOException is thrown, the code only prints the stack trace and falls through to that same return. It leaves a partial file on disk, and because dbfile now exists, later calls never copy again. Neither stream is closed on the error path either.

My plan is to close both `fos` and `is` in a finally block, through a small helper that ignores null and swallows close errors. Initialising `fos` to null lets that helper handle a failed open. If the streams already get closed inside the try, closing them again should be harmless, but that needs a look. On either exception I delete the file and return null. When the file exists, I open it with SQLiteDatabase.openOrCreateDatabase. Tests should check three things: a first call copies the file and opens it, a second call returns an open database, and a copy that fails leaves no file behind.